The Timeline accessors for per-time scale and rotation are named confusingly. One is called scaleValue and the other getValueAtTime, and neither name says it returns an angle, unlike getPointAtTime. Callers misread which is which. The names should state what each returns and match the point accessor.

Timeline declares getValueAtTime(double), which returns the interpolated angle, and scaleValue(double value), which returns the interpolated scale even though its parameter is called value. LinearInterpolation and ElementTimeline implement both. CanvasView and BaseRule call them for layout, rotation and relative transitions. The names hide the meaning. I rename them to getAngleAtTime and getScaleAtTime, following getPointAtTime, and name the interface parameter time. I prefer this to adding wrapper methods with the new names, because wrappers would leave two names per operation.

The behaviour does not change. In LinearInterpolation each method interpolates only while start.time <= time <= end.time. The comment near getPointAtTime, which returns null outside the range, names the two methods that return 0 instead, so it needs the new names. ElementTimeline delegates to its segments, and its code that inserts a point calls both methods, so every call site and override changes too. Other Timeline implementations probably exist and still need a look. Tests should pin down interpolated values at the endpoints and the midpoint, and the 0 returned outside the range.